The settings dialogs class no longer builds against the rest of the app. It still imports the analytics tracker and error logger from packages that have moved. It looks up views through `R.ViewIds` instead of `R.id`. It calls database, entity and tracker methods by names the current models and helpers no longer offer. The locale refresh uses unclear short fragment-manager calls. I want the VIA-training popup, logout prompt and language picker to compile and behave as before against the current APIs, so the settings screen can ship again.

Today this class mixes several naming schemes that the rest of the project has moved away from. `AnalyticsTracker` is imported from `app.analytics` and `ErrorLogger` from `app.errors`. Other classes now take `ErrorLogger` from `logging`. View lookups go through `R.ViewIds.*`, and the tracker is called with `trackEvent`. The subcenter profile save reaches the database through `getDatabaseHelper().getDatabase()`. These references are what break the build, so most of the work is a mechanical retargeting: `analytics.AnalyticsTracker`, `logging.ErrorLogger`, `R.id.*` for every `findViewById`, `tracker.track(...)`, and `getWritableDb()` for the raw query. `getWritableDb()` is the accessor I see other code switching to, for example the transaction-fix path and the subcenter profile loader.

The VIA save needs more care, because the `subcenter_profile` entity's setters have new names and slightly different shapes. The user and subcenter ids come from `getId()` now, not `getUserId()` or `getSubcenterId()`. The subcenter object goes into `setSubcenterId`. Its id goes into `setTxnSubCenter`. The updated user and time become `setTxnUserId` and `setTxnDate`. The two transaction numbers become `setGlobalTxnNum` and `setIndvTxnNum`. There is no longer a tablet id setter or an approved-user setter to call. I am dropping `setApprovedUser(null)` and `setTabletId`, and rewording the comment so it only claims that the approval status is reset to 2. I still need to check whether the entity keeps an approved-user column that something else reads. If it does, old approvals on existing rows would no longer be cleared, and that would need its own fix instead of being silently lost.

`nextIndividualTxnNum` now takes the DAOs from `getTabletTxnMgmtDao()` and `getIndividualTxnMgmtDao()`, in that order. The old call passed the individual DAO first. The order I'm using matches what I expect the current parameter list to be, but I want to confirm it against the signature. Passing the two DAOs the wrong way round would compile and quietly corrupt the numbering. The `"no_ind"` plus subcenter-id string must stay identical in `setIndividualId` and in the call to `nextIndividualTxnNum`. Both now use `getSubcenter().getId()`.

The locale refresh uses calls named `y()`, `h0`, `l`, `m`, `i`, `d0` and `h`, which tell me nothing on their own. The comment says the fragment is detached and re-attached. Reading them in that light, I'm replacing them with the readable fragment APIs: `getSupportFragmentManager().findFragmentByTag("CPHM_FRAGMENT")`, then `beginTransaction().detach(f)` and `commit()`, then `executePendingTransactions()`, then a fresh transaction with `attach(f)` and `commit()`. The sequence stays the same, including the forced flush between detach and attach. The flush matters, because without it both transactions could merge and the fragment would never be redrawn. A missing fragment under that tag would still throw in `detach`, as it did before.

Everything else is deliberately left as it is. The order is unchanged: the row is written first and the preference is set only after that, so a `JSONException` skips both. Every save still draws fresh transaction numbers. The logout path still clears the care area to -1. The telemetry strings are passed through unchanged. Other callers of `getDatabase()`, `trackEvent`, or the old logger packages elsewhere in the project probably need the same treatment, and the build will surface them.

For tests, I want one that saves the VIA answer twice with no existing row and then with one. It should check that the second save reuses the row id and keeps `anmId` in the JSON. It should also check that `isVIATrained` holds the chosen value, the approval status is 2, the individual id is `"no_ind"` plus the subcenter id, and the new transaction number fields are populated. A UI test should change the language and assert that `CPHM_FRAGMENT` is detached and re-attached. Simple checks should confirm that the logout and language buttons still emit their tracker events.